In the DDR panel class, two unrelated Runnables are both called `lookAndFeelProcedure`. One swaps the tabbed pane for an empty placeholder when the view disconnects. The other re-enables the tabs. Neither has anything to do with look and feel. The misleading names make the event-thread code harder to follow and review. Each should be named for what it does, with no change in behaviour.

In `disconnectView`, a Runnable is queued with `SwingUtilities.invokeLater` to replace `tabbedPane` with `tabbedPaneEmpty`. Right after queuing it, the method sets `testsPanel` to null, before the replacement runs. In `unlockTab`, a second Runnable, queued the same way, re-enables the tabs. Both locals are named `lookAndFeelProcedure`, which probably comes from copied boilerplate. Someone reading either method would expect a UI theme change. I am renaming them `showPlaceholderProcedure` and `unlockTabsProcedure`, and updating each `invokeLater` call to match.

Each variable is local to its own method and used only once, so the rename is purely lexical. The bodies, the queuing order and the early nulling of `testsPanel` all stay exactly as they are. The comment about ancestor listeners coping with null sub-panel fields still applies. I could inline the anonymous classes or convert them to lambdas instead. I'm not doing that, so this stays a pure naming cleanup like the other renames going in alongside it. No new test is needed. Existing behaviour should simply still compile and pass.